The graph code names things misleadingly. The hook that decides which view class a node gets is called as if it reacted to a link being added. The graph lookup that returns the node bound to a parameter is called as if it returned a value. Please rename both to say what they do, with no change in behaviour.

In GateFrequencyEditor, getViewClass casts the node to SignalNode and hands it to linkAdded. That override checks whether the node is the one bound to the "frequency" or "gate" parameter. If so, it records it in frequencyElement or gateElement and returns KeyboardNodeFactory. Otherwise it defers to the superclass. Nothing here is about links being added, and getPinValue gives back a node, not a pin's value. Both names mislead anyone reading the editor, KeyboardNodeFactory or GraphJsonCodec.

I'll rename the hook to viewClassFor and the lookup to getConnectedNode. The base InstrumentGraphEditor declaration must change too, or the override and the super call break. Every other caller of the lookup has to follow: KeyboardNodeFactory's label loop, the parameter export in GraphJsonCodec, and probably others I should search for. The parameter keeps the name `link`, and the comparisons and recorded fields stay the same. A test should confirm that frequency- and gate-bound nodes still get KeyboardNodeFactory and that other nodes still get the superclass's choice.